WeChat login on the login screen only sends an authorisation request through the WeChat SDK and relies on another activity to hand the result back. When WeChat is not installed, it just shows "未安装微信" and stops. Even after authorising, the user is never taken through binding a phone number. Tapping WeChat login should fetch the user's WeChat profile (uid, name, gender, avatar) and then bind that account to a phone number. The SIM number should be used through one-key login when it is available, with an SMS code as the fallback. The user then ends up logged in, with the WeChat account recorded against that number.

Right now the `login_wechat_tv` branch builds an `IWXAPI` with `ConstantTools.WEIXIN_APP_ID`. It returns early with a "未安装微信" toast if WeChat is missing, and otherwise sends a `SendAuth.Req` with scope "snsapi_userinfo" and state "login". The comment says the outcome comes back through `WXEntryActivity`, so this screen never sees the profile. Nothing here connects the WeChat identity to a phone number. I want the profile in hand directly, so I'm switching to `UMShareAPI.get(mActivity).getPlatformInfo` with `SHARE_MEDIA.WEIXIN`. That call delivers uid, name, gender and iconurl to a listener in this activity.

In `onComplete` I pass those four values plus the type "WECHAT" to `LibKt.getPhoneBind`. That should probably try one-key binding first and fall back to the SMS path. The fallback relies on `LoginTwoStageActivity`: when its `LoginAc` carries a non-empty uid, it forwards `finalType`, uid, nickName, gender and headImg to `RegisterActivity` and finishes. `onError` shows the throwable's message; `onStart` and `onCancel` do nothing. The `ConstantTools` import and the opensdk imports go, and whether `WXEntryActivity` still matters needs a look. Map values may be missing if the SDK returns a partial profile, so I need to check how `getPhoneBind` copes with a null name or gender.

The tests should pin down both routes. With a ready SIM whose line number is "13600000008", tapping WeChat login should start `MyHobbyActivity` with nickName "微信用户". The user stored for that number should have a `third` entry for "WECHAT:standin-weixin". With the SIM absent, it should go through `LoginTwoStageActivity` into `RegisterActivity` and bind with an SMS code. The `prohibitWeChat` switch must still hide the button. `waitUntil` should also let the main looper's clock advance, so that delayed posts in these flows run.